The highlight skin for pressable controls still calls into library interfaces that have since been reorganised. It registers signal listeners, compares style keys, logs misuse and builds its colour and alpha tweens through older entry points, so it no longer fits the current library the rest of the UI code is moving onto. I want the skin brought in line with the current library while behaving exactly as before: the same pressed and normal colour and alpha transitions, the same pulsing highlight, and style-change tracking only while the skin is on stage and pressed.

Today the skin does several jobs. It watches the stage's StyleManager through stageListener: it registers when pressCount reaches 1 and unregisters at 0, and it does the same when it joins or leaves the stage while pressCount is non-zero. Its four key setters (normal and pressed, alpha and colour) return early through rs.lib.util.Utils.equal when the key is unchanged. Colour changes run a rs.lib.animator.ObjectAnimator built with ofObject and an ArgbEvaluator and fed through setIntValue. Alpha uses an ofFloat animator. startHighlight and stopHighlight report misuse through kit.core.Log.error, and the pulse timer's onTick is wired up with addListener.

None of this matches the library the surrounding code now targets. The Timer exposes onTick as a Signal that takes add and remove, and the style manager's change signal probably follows the same convention. String comparison now goes through rs.lib.util.TextUtil.equal, which TextInputControl.setText is also switching to. Logging belongs in rs.lib.mp.Logger. So most of this work is a mechanical rename in each place: add and remove on the signals, TextUtil.equal in the setters, and Logger.error for the two misuse messages, keeping the same text.

The animators need more care. I am moving both tween fields and locals to ObjectAnimator2. The colour tween uses its ofEvaluator factory with the same ArgbEvaluator, and the alpha tween uses its plain of factory. The colour value is an ARGB int, and it has to be interpolated channel by channel, not as a raw integer. Passing it as an object value with setObjectValue keeps the evaluator in charge of that. I could try to keep the old ObjectAnimator, since LayoutControl still imports it for its own alpha tween. But the evaluator-driven path is where I want this skin, and mixing the two animator types across the fields would make the cancel logic in the pressed and pulse paths harder to read. The tween still uses setTarget(body) and setDuration(tweenDuration), and the cancel-if-running-then-start order stays as it is.

There are some edge cases. setObjectValue boxes the int, so ArgbEvaluator must accept a boxed Integer on both ends. I still need to check that, and also that ObjectAnimator2 offers whatever setter the rest of the file uses for the alpha target. TextUtil.equal has to treat two nulls as equal and null versus non-null as different, the way Utils.equal did, or clearing a key would misbehave; I need to confirm its semantics. Removing a listener only works if add and remove get the same stageListener instance, and they still do. Timer.start calls stop first when it is already running, so restarting the pulse after returning to the stage cannot double-subscribe tick.

Other files move in step. TextInputControl takes TextUtil.equal and setVerticalAlign on its LayoutSkin, and the new Stage and Timer classes are what this skin now sits on. Any other callers of the old Utils.equal or addListener forms will need the same treatment. That is worth a project-wide search rather than an assumption.

A test should pin down several things. First, a skin on stage with pressCount going 0 to 1 to 0 registers and then unregisters from the style manager's onChange, and taking it off the stage while pressed unregisters it. Second, setting a colour key to its current value starts no tween. Third, a colour change lands on the exact target ARGB after tweenDuration, with channels interpolated rather than jumping. Fourth, an alpha change does the same. Finally, calling startHighlight twice or stopHighlight without a start logs an error and leaves the pulse state unchanged.